Many Robolectric tests copy the same hand-written polling loop: idle the main looper, sleep briefly, and stop on a condition or a deadline. The copies differ in sleep interval, idle call and timeout. Tests should share one way to wait on async results, so the timing is consistent and simple to maintain.

In VerifyApiImplTest, await() computes a deadline 10000 ms ahead. It then loops while results is empty: ShadowLooper.idleMainLooper(), then Thread.sleep(10). The same pattern shows up in SignRepositoryImplTest, MultiFactorPresenterTest, the location tests, HomeRepositoryTest, UltronTest and ServiceLocatorsTest. Some copies sleep 20 ms and some use shadowOf(Looper.getMainLooper()).idle(). I'm adding one Kotlin helper, idleUntil, in the shared test package. It carries @file:JvmName("Waits") and @JvmOverloads so Java tests can call Waits.idleUntil(10000, () -> ...) and Kotlin tests can drop the timeout to get the default.

The helper always idles once and checks the condition before looking at the clock. So a task that is already queued gets run even at the deadline, and the result is returned as a Boolean. Here await() keeps the 10000 ms timeout and negates isEmpty. The ShadowLooper import goes away and the Waits import comes in. The test assertions stay exactly as they are. Passing the existing VerifyApiImplTest cases is what pins down that the new wait behaves like the old loop.